The landscape editing fragment no longer builds against the reworked model classes. The error message, the landscape photo data, the landscape UI state and the app model's storage access have all changed their public members. The fragment should compile again and keep behaving as before. It must still show error toasts, handle migrated photo ids, toggle the progress indicator, check storage permission before saving, and detect a missing photo.

Today the fragment reads the old shapes of these classes. `showToast` passes `error.length` through `DurationMapper.toToastLength` and shows `error.text`. The migration check takes the id from the `photoData.source` field. `onLandscapeState` keys the progress indicator on `state.isLoading`. `saveLandscape` asks `getModel().getStorage().isGranted()`. The emptiness check tests `photoData.bitmap`. Those members are now reshaped elsewhere, so each use has to move to the current accessors: `error.message` and `error.persistent`, `getSource()`, `state.enabled`, `getLandscapeStorage().isStorageAccessible()`, and `photoData.photo`. I keep each call site's logic otherwise intact rather than restructure the fragment, because this work is about following the model, not changing behaviour.

Two spots need more than a rename. The error no longer carries a length, only a `persistent` flag. So I choose `Toast.LENGTH_LONG` for persistent errors and `Toast.LENGTH_SHORT` otherwise, and still route that through `toToastLength`. I should check that the mapper accepts those Toast constants as input and does not expect its own duration codes. For the state, I need to confirm that `enabled` really means "work in progress". If it does not, the spinner would show at the wrong times. A quick test should pin down that a persistent error gives a long toast, and that saving with storage inaccessible does not go straight to `finishWithViewModel`. It should also check that a landscape with a null `photo` counts as empty. Other callers of these renamed members probably need the same update.